Several SwipeBackActivity screens, starting with BidRecordAct, turn on swipe-back by passing the bare number 1 to setEdgeTrackingEnabled. A reader cannot tell which edge that means without looking it up. The calls should name the left edge directly, with no change in behavior.

In BidRecordAct.onCreate, getSwipeBackLayout().setEdgeTrackingEnabled(1) is called with a raw integer. The same literal appears in DrawcashAct, CouponAct, AutoBidSettingAct, MyBankListAct, FundRecordAct and TransListAct. Some of those files carry a comment saying the 1 means swipe back from the left edge, so the intent is the left edge. I will use SwipeBackLayout.EDGE_LEFT in each call and import SwipeBackLayout in each file. I expect that constant to equal 1, but I need to check its value in SwipeBackLayout before relying on that, because otherwise the tracked edge would change.

I prefer the library's named constant to a private constant in each activity. It keeps the flag tied to the place that defines the edge bits, and it stays correct if other edges are ORed in later. In TransListAct the comment about the left edge becomes redundant once the name says it, so I will drop it. DrawcashAct keeps its comment. Nothing else in onCreate changes, including where the call sits relative to ButterKnife.bind and initView.

A test only needs to pin down that the layout in each activity still tracks only the left edge. A simple check that EDGE_LEFT equals 1 would cover it.